On the personal page, tapping "history" or "bookshelf" should open the bookshelf page on the matching tab: history for the first, the shelf for the second. Today the tap switches the bottom navigation but does not reliably land on the requested tab inside the bookshelf page. Users who asked for their reading history can end up looking at something else. Both entries should open the right tab every time, the same way the drawer does.

In `PersonalFragment`, the `item_history` and `item_shujia` cases post a `SwitchTabEvent(NavigationPage.SHUJIA, index)` first and a `SwitchNavigationEvent(0)` after it. Index 0 means history and 1 means the shelf. The tab request therefore goes out before the bookshelf page is brought forward, so it can probably be handled before that page is ready for it. The drawer posts in the opposite order, navigation first. `MainTabFragment` is also being changed to post a `SwitchTabEvent` for its own `firstPage()` right after setting up the ViewPager. That makes `SwitchTabEvent` look more like a report of which tab is showing than an order to change it. If the event is that kind of report, sending it from here does not move the ViewPager at all.

So I will put the navigation switch first, then the tab event, then a `SwitchPageEvent` for the same page and index. The `SwitchPageEvent` is probably what should actually change the ViewPager's item. Just reordering the existing two posts is the smaller fix. It would still depend on `SwitchTabEvent` acting as a command, and that stops holding once the tab fragment posts it on its own. I still need to check where `SwitchPageEvent` is subscribed. I also need to check whether the bookshelf fragment gets it when that fragment has not been created yet, since a first visit from the personal page is the likely failure case. A test should open the personal page, tap history and expect the bookshelf navigation with tab 0, then tap the shelf and expect tab 1. It should cover both a cold first visit and a return after the bookshelf was already shown.